For classic massagers, the app records how long a gear mode runs and reports that time. A session that ends when the user leaves the classic tab should be counted exactly once. If the user returns to the classic tab and leaves again without picking a mode, nothing more should be added. Today no test guards this, so a regression could go unnoticed, for example a stale session start being counted a second time. That would inflate the reported usage. I want this behaviour covered by a test.

The screen under test lets a user tap a classic mode button's gif view to start a gear mode. Leaving the classic tab, here for the shake tab, probably ends that session and adds its length to the gear data held in CacheUtil.INSTANCE. The risk is in the tab-leave path. If the session start is not cleared when a session is closed, every later departure from the classic tab would add time again, even though no mode was running. I am not changing production code here. I only want to pin the expected behaviour in ManipulateActivityTest so any such regression fails loudly.

The test needs a product that is actually reported. I set CateId to 3, which marks it as a classic massager whose gear time is reported. I give it a ClassicId group with one button, "波浪", carrying a start and a stop command. I wait via AppServer.idleUntil for that button to render, then click the gif view in its parent. After a short sleep I switch to the shake tab. The counted duration from getDeviceGearData().getDuration() must then be positive.

For the second half, I go back to the classic tab and sleep again, so that any wrongly retained start time would produce a visible increase. Then I leave once more. The duration must equal the first reading exactly. The user is signed in first, because the gear data is probably tied to the signed-in user. I need to import CacheUtil to read the cached value.